The training-class screen has tabs, and the status filter applies only to the tab where it was chosen. Pull-to-refresh breaks this. If I filter one tab to joined classes only, then switch to another tab, that tab correctly lists all its classes. But when I pull to refresh there, it quietly applies the filter from the first tab and drops classes I should still see. A refresh should reload exactly what the tab is already showing, under that tab's own filter. It should not pick up a filter chosen somewhere else.

In PxFragment, the refresh path first handles an early case: it stops the spinner and returns. Otherwise it reads the filter from global state through MyApplication.getInstance().getPxSelectFilterEntity(). It overwrites the fragment's own status with that entity's value, or with an empty string when the entity is null. Then it resets currentPage to 1 and calls getTrainingClass(typeId, status, currentPage). The global entity holds the last filter picked on any tab, so a pull on a tab that was never filtered inherits another tab's status. The fragment already keeps its own status field, which is probably set when a filter is applied to that tab. The refresh should simply reuse that field. I'll delete the two lines that read the global entity, which also removes the FilterEntity and MyApplication imports. I considered clearing or resetting the global entity on tab switch, but that would still let one shared value leak between fragments, and it could break other code that reads it. Having each fragment refresh with its own status is the smaller, local fix. Whoever writes the global entity may still need a look, but nothing else should depend on the refresh reading it.

For the test, I'll extend filterReloadsTheCurrentTabAndClassesDoNotOpenWhileItShows. After filtering tab 1 to joined-only and checking the click, it selects tab 0 on flg_tabs and waits until both of that tab's classes are listed. One is 已报名 and one is 审核中, so a leaked joined-only filter would visibly drop one. It then pulls and waits until the same two classes are still shown and the layout has stopped refreshing. The pull logic already exists inline in another test: it reflects into SwipeRefreshLayout's mListener, sets refreshing, and fires onRefresh. I'll move that into a static pull helper shared by both tests. The method now throws Exception because of the reflection.